The image-loading and strip-cleaning code in JaImageMaster builds its debug and error messages through long chained StringBuffer calls, and it stores the image read result in a temporary before returning it. This is noisy and harder to scan than it should be. I want these messages written more simply and the redundant local dropped. Message text, logging calls and the null-on-failure behaviour stay exactly as they are. This is a readability cleanup only.

Right now the load method reads the file with ImageIO.read, puts the result in a local BufferedImage bi, and returns bi. When an IOException occurs, it logs "Could not load image file:\n" plus the file path through JaDebug.log and returns null. Further down, the strip-cleaning code logs cleanStart, cleanWidth and the image width through JaDebug.logL, and later logs beginDiffRound, endDiffRound, grabW and the rescaled strip width. Every one of these messages is assembled with new StringBuffer().append(...).toString(), spread across several lines. The StringBuffer gains nothing here. Each one is a local, single-use builder.

I'll replace each chain with plain string concatenation. It produces the same string, and the compiler makes the builder itself. StringBuilder would also work, but it keeps the noise, and concatenation is the idiomatic form for one-off messages. The literals and separators have to match character for character: the newline after "file:", the double spaces before "width:", "image width:", "endDiffRound:", "grabW:" and "strip width:", and the order of the values. The logging methods stay as they are, JaDebug.log for the error and logL for the two debug lines. Returning ImageIO.read(file) directly keeps the documented null-when-unrecognised behaviour, because the value passes through unchanged.

No other code needs to change, since nothing public changes. The risk is low, but a test could capture JaDebug output for a missing file and for a strip clean, then check the exact message text. It should also check that an unreadable file still gives null.